The smart-home controls panel that the plugin hands to the host is currently an empty frame. It shows nothing. Users should instead see the apps that offer device controls, and tapping one should open it. The panel needs to be wired so this content appears wherever the host places the controls view, and the controls view injection keeps working as before.

Right now the component builds MiuiSmartHome from the plugin context alone. Its getShowView just returns a bare FrameLayout, cached in showView, so the host gets an empty view. The device-controls work lives in DeviceControlsPresenter, which needs the plugin context and an activity starter so a tap can launch the app. MiuiSmartHome therefore has to receive a way to obtain a presenter. I give it a Provider of an Optional presenter rather than a built presenter, so nothing is created until the show view is first requested. The Optional also lets creation come back empty, and then the frame simply stays blank. In the component I pass a lambda that calls DeviceControlsPresenter.create with pluginContextProvider.get() and activityStarterProvider.get(). I assume create returns an Optional, and that still needs a check.

miuiSmartHomeProvider is not scoped, so each get builds a new MiuiSmartHome. That is probably fine because the optional wrapper and the members injector consume it. A test should check three things. With a presenter, the first getShowView loads providers and adds the presenter's view. An empty Optional yields an empty frame. Repeated calls return the cached view without reloading.